The cookie interceptor setters on BaseApiClient have awkward names, setmAddCookiesInterceptor and setmReceivedCookiesInterceptor, with a stray "m" from field-prefix style that leaks into the public API. Callers should be able to use conventionally named setters instead, so the client reads cleanly.

Right now BaseApiClient exposes setmAddCookiesInterceptor and setmReceivedCookiesInterceptor. They assign to the fields addCookiesInterceptor and receiveCookiesInterceptor, and their parameters carry the same "m" prefix. The fields themselves already drop that prefix, so only the setter names and parameter names still have it. I'm renaming the setters to setAddCookiesInterceptor and setReceivedCookiesInterceptor and giving the parameters plain names. Each body stays a single assignment to the same field, so behaviour doesn't change.

I could keep the old names as deprecated aliases, but this is a small internal base class. A clean rename is simpler, and the compiler will point to every caller. Because this breaks source compatibility, I still need to search the project for subclasses or call sites that use the old names and update them. That work is probably in the other changed files. The field receiveCookiesInterceptor keeps its slightly different spelling; I'm leaving it alone. A test only needs to confirm that each renamed setter stores the interceptor it is given, so the client then uses it when it builds requests.